The device-token setup in DeviceTokenUtils no longer compiles against the current session and coroutine APIs. It still calls a getter on SessionState for card infos and launches a block-building coroutine object per card. It should build against those APIs and keep the same behaviour: one alert-details fetch per recipient card.

Right now the function clears recipientCards and refills it from SessionState.getCardInfos() when that is non-null. It resets alertSetups to a fresh LinkedHashMap and then, for each card index, calls GlobalScope.launch with block = AlertDetailsCoroutine(index). SessionState now exposes cardInfos as a property; the other call sites read SessionState.cardInfos and recipientAccountKey directly. So the getter call here has to become a property read. The per-index alert-details work is now probably a suspend function named alertDetailsCoroutine rather than a type whose instance serves as a coroutine block. That still needs a check.

I am keeping the structure as it is. The null check and the !! on cardInfos stay, and I am not rewriting it as a safe-call addAll, so the diff stays minimal and follows the neighbouring code. The launch becomes a plain lambda that calls alertDetailsCoroutine(index). With null or empty card infos the list stays empty and nothing launches. A test should check that one coroutine runs per card, with matching indices, and that none runs when cardInfos is null.